When the splash screen is rotated or otherwise recreated, the next screen opens twice. The same happens if the splash is finished before its timer fires, and the pending switch still starts the next screen. A destroyed splash should never trigger navigation, so the user sees the next screen exactly once.

Right now the splash posts its delayed switch through a fresh anonymous Handler created on the spot. The runnable builds an Intent for nextActivityClass and calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is recreated on rotation, the old instance's runnable is still queued on the main looper. The new instance posts its own, so both fire and the next screen starts twice. Keeping the Handler as an instance field, created on the UI thread so it still binds to the main looper, lets me clear everything it posted. I do that with removeCallbacksAndMessages(null) in onDestroy.

I prefer onDestroy over onPause or onStop. Those also run when the app is merely backgrounded, and cancelling there would leave the splash stuck. A Robolectric test should set up StartupActivity, advance a little, recreate it, then advance past the duration. It should assert that exactly one MainActivity start is recorded.